The layout binding classes implement an interface with the unclear name g.f0.a and expose their root view through a method named b(). Callers and generic helpers cannot treat them as standard AndroidX view bindings. Each binding should present its root through the usual ViewBinding contract, so the classes work with common binding utilities and read clearly.

Today NativeAdBinding implements g.f0.a and overrides b() to return rootView, which is a NativeAdView. The class comment warns that rootView and adView are both NativeAdView and that b() always returns rootView. The other binding classes have the same shape, including PdfViewerBinding, NavigationDrawerBinding, CardTextBinding and the rest. Because of that opaque interface and method name, none of them can be passed where a ViewBinding is expected. Anyone reading them has to guess what b() means.

I'll switch each class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), which still returns rootView. The comments that mention b() get updated too. I could add an adapter or keep b() as an alias, but that would keep two names for one thing. Every caller of b() and every reference to g.f0.a probably needs a look and a rename, and the viewbinding dependency has to be on the classpath. A test should check that getRoot() returns the exact rootView passed to the constructor. For NativeAdBinding that means rootView and not adView.